ResourceAdapter no longer builds against the current FensaTix helper, whose crash-check and error-reporting calls have been renamed. The KClass-based create also no longer matches anything in its supertypes. The class needs to compile again so stored events keep being loaded and failures keep being reported.

Today addStoredEvents asks FensaTix.isCrashing whether the StoredEvents are in a bad state. If they are not, it reads storedEvents.events.entries and passes any Throwable to FensaTix.report. FensaTix now exposes these two operations as isIgnored and reportCrash, so I switch the calls to those names. The meaning stays the same: the result still decides whether entries are read, and the caught exception still goes to the reporter along with the same storedEvents. I'd rather follow the rename than add compatibility aliases in FensaTix, which would leave two names for one behaviour. The create(KClass<T>, CreationExtras) overload is marked override, but the factory supertype apparently no longer declares that signature. So I drop the modifier and keep the method as a plain public function instead of deleting it, since callers may still use it directly.

Other files that call the old FensaTix names probably need the same update, and that needs checking. A test should confirm that when the stored events are ignored, entries are not read. It should also check that an exception thrown while reading the events reaches reportCrash with the original storedEvents and throwable.